A booking deeplink can carry a requested_seats value, but the booking state has no way to take it in today, so opening such a link leaves the seat count unset. The seat count from the link should land exactly as if the user had picked it on the seat screen.

BookingState already stores the seat count through setFirstDuration, which the seat screen uses to set the seat count of the first leg in use. A deeplink handler needs an entry point with a name that says what it does. So I add a thin setRequestedSeats that delegates to setFirstDuration. That way the deeplink and the screen share one path and cannot drift apart. I am not copying the logic, and I am not making callers reach for a method whose name hides its meaning. Whatever setFirstDuration does when no leg is in use, or when the value is odd such as zero, is inherited unchanged. The deeplink parser still needs a look to decide whether it should reject those values first.

In the proposal loop, proposition starts as group.selectedValue and may be reassigned to the first of combinedPropositions(). I give it an explicit Any? type. That probably lets both assignments typecheck when the two element types differ, which matters if other changed files alter what combinedPropositions returns. Any code after that which uses proposition may then need a cast or type check, and I need to confirm that.

A test should show that setRequestedSeats(n) leaves the state identical to setFirstDuration(n). It should also cover that a group with nothing selected still falls back to the first combined proposition.